The SDK's logging calls are inconsistent. Utility code, the HTTP instrumentation and the network-check task code all log through StatLogger's "2" variants (logDebug2 and logError2), while the logger also offers plain debug and error methods. Two parallel sets of calls for the same purpose make it unclear which to use, make log output harder to control from one place, and let new code drift further apart. Every caller should go through one debug entry point and one error entry point, with the same messages as today and no change to collection, sampling or network-check behaviour.

Right now the utility class logs every failure and decision through StatLogger.logError2 and StatLogger.logDebug2. That covers building the WebView id, reading and caching the injected JS from assets, the webview collection check, deciding whether to queue a network check, matching the URL whitelist regexes, the isCollectionDisabled guard and the need*Data sampling checks, and rebuilding URLs in reMakeUrl. SNInstrumentation, CheckTaskManager and CheckTask do the same, for example when logging response headers, the error-list size, repeated task submissions within the half-hour window, and the DNS, traceroute and ping results.

The problem is not in any single message. It is that the codebase keeps two names for each log level. Anyone adding a call has to guess which variant is correct, and any change to how debug or error output is filtered or tagged has to be reasoned about twice. I have not yet checked exactly how the "2" methods differ from logDebug and logError inside StatLogger. That needs a look before I commit, because if the variants use a different tag or a different enable flag, switching over changes what appears in logcat when debug logging is off.

I will route every call to logDebug and logError and keep the message strings as they are, including the concatenated exception messages, the regex and URL details in the whitelist failures, and the existing typos such as "urlWiterList" and "reslove". Keeping the text unchanged means anyone grepping logs for these strings still finds them. I am not adding a wrapper or a flag to pick between variants. That would keep the duplication alive and only move the choice somewhere else. The plain one-argument calls match every call site's shape, so each change is a rename and nothing more.

Every call must keep its level. Debug stays debug and error stays error. The fallback paths around the calls stay exactly as they are: reMakeUrl still returns the unmodified url on failure, the JS path still clears jsCodeCache and returns "javascript:", and needCheckNetwork still catches and continues. String concatenation still runs before each call, so a null e.getMessage() still prints as "null", as it does now. The multi-line call in CheckTask, with the method name on a continuation line, is easy to miss when searching, so I will search for the bare method names and not for "StatLogger.logDebug2".

This is not limited to this file. SNInstrumentation, CheckTaskManager and CheckTask need the same treatment, and probably other classes across the SDK do too. After the sweep, any remaining reference to logDebug2 or logError2 should show up either in a search or when the project is compiled. Whether StatLogger keeps the "2" methods, perhaps deprecated, or drops them is a separate decision I will make once I have read that class.

For testing, the useful check is behavioural. With StatLogger output captured, the need*Data methods with no context or with a collection strategy other than 1 should still return false and emit their "no need …" debug line. An invalid whitelist regex should still produce one error line containing the url, the regEx and the exception message, and the next pattern should still be tried. A build-level check that no caller references the old method names would stop them from coming back.